Picture-in-picture collage templates can declare their own decorative stickers, each with a gravity and margins, alongside the blocks and cover. The collage screen ignores these stickers today: it draws the blocks and the cover, but none of the template's stickers appear. This happens for templates loaded from a zip and for templates loaded from an APK plugin package. Each sticker should appear over the cover, placed by its gravity and margins on the content area, and should sit beneath the stickers the user adds. When the user switches templates, the previous template's stickers must go away.

Right now, when a template is applied, the activity sets it on mShapeJigsawView, calls refreshCover(), and starts LoadBlockImagesTask. Nothing reads the template's sticker section. The zip path hands back resource.getPlugin() directly and never uses resource.getTemplate(), so the parsed sticker data is lost at that point. The package path marks the layout as TemplateSource.APK_PLUGIN, but a sticker template attached to it has no source set. That source probably determines whether images load from the filesystem or from the plugin package, the same way refreshCover picks between decodeFile and BitmapLoader.loadFromPackage.

The fix starts at loading. For zips, I check that both the resource and the plugin are non-null, then attach resource.getTemplate() to the plugin with setSticker before returning it. For packages, if layout.getSticker() is non-null, I give it the APK_PLUGIN source so its bitmaps resolve from the right place. I still need to check that JigsawLayout has a sticker getter and setter and that the sticker template exposes setTemplateSource. I also need to confirm where the template object lives on StickerResource.

For rendering I add refreshTemplateStickers(), called right after refreshCover() in the template-apply path. It builds one plain ImageView per sticker inside mImageContent. I don't route them through StickerOverlayController, because these stickers belong to the template. They should not be editable, movable, or deletable like user stickers. Each view goes in at the index of mStickerContainer, which keeps it above the cover and below anything the user adds. Bitmap loading and placement math move into a small utility, StickerTemplateUtils, with loadStickerBitmap and computeStickerOffset methods. The same logic will probably be useful elsewhere, and it keeps the activity lean.

For positioning, I set each view's translation from the computed offset, then add it with WRAP_CONTENT and Gravity.CENTER. Centering first makes the offset a plain displacement from the middle. It doesn't depend on measuring the view after layout, which matters because translation is set before layout happens. The offset works against CONTENT_SIZE, the logical content dimension, and the sticker's gravity and margins. Bottom-right means pushing by half of the content minus half of the bitmap.

On edge cases, templates without stickers, or with a null sticker list, must return early without failing. A sticker whose bitmap fails to load gets skipped rather than added as an empty view. Re-applying a template has to remove the previous stickers first. I keep them in mTemplateStickers, remove each one from mImageContent, and clear the list before adding the new ones. Without that they would pile up across template switches. The removal runs before the null check so a sticker-less template still clears the old ones.

The existing zip test should grow a stickers element with a single right_bottom sticker, plus a matching sticker.png entry in the archive. With an 8-pixel bitmap, the assertions are that child 2 of mImageContent is an ImageView and that both translations equal (1080 − 8) / 2 = 536. That checks the loading, the z-order slot, and the gravity math together.